The status bar helper tracks which dark-icon strategy worked on the device (none, MIUI, Meizu, or the standard system UI flag) as the bare integers 0 through 3. These numbers are repeated across the mode-detection and mode-applying methods, so a reader has to work out what each value means, and a mistyped number would be easy to miss. I want those values to read by meaning wherever the mode is assigned or compared. Behaviour must not change: the same values get stored in `currentMode` and the same branch runs for each mode.

Today the helper detects a mode once and caches it in `currentMode`. It tries `setMiuiDarkIcon`, then `setMeizuDarkIcon`, and on API 23 and above it sets the system UI visibility to 9216. It records 1, 2, 3 or 0 for whichever path succeeded. Later calls branch on `i == 1`, `i == 2`, `i == 3` to re-apply the right approach. The same numeric mapping appears in the detection method that returns `i`, in the method that compares the cached mode, and in the third method. That last one detects inline when the mode is -1 and otherwise re-applies it, including the try/catch around `setSystemUiVisibility` that falls back to 0. Nothing ties these literals together, so the meaning lives only in the reader's head.

I'll give each mode a class-level name: MODE_NONE, MODE_MIUI, MODE_MEIZU and MODE_SYSTEM_UI. Then I'll use those names at every assignment and comparison. Nothing else in the project changes, so these need to be static final ints in this class, holding exactly 0, 1, 2 and 3. Keeping the old values matters because `currentMode` and the return value of the detection method carry these numbers. Any caller that stored or compared them keeps working only if the numbers stay put. Switching to an enum would read better, but it would change the return type and the field type, and that reaches beyond this file.

I'm deliberately leaving the -1 check on `currentMode` as it is. It means "not yet detected", not a detected mode, and this change is about the detected modes. The 9216 visibility flag stays a literal too; naming it is a separate concern. The branch order and the SDK_INT bounds of 19 and 23 stay exactly as they are.

Since this is a pure renaming, a test should pin down the mapping, not new behaviour. The constant values must be 0, 1, 2 and 3. Detection on a device where neither vendor hook succeeds and SDK_INT is below 23 must still yield 0. A cached mode of 3 must still set the 9216 flag. Comparing the detection method's return value before and after, on each path, is the check I care about most.